Several dialog classes used by the drama player screens, including the red-envelope, bonus-success, big-reward and drama-over dialogs, are probably being moved to Kotlin with their callbacks and data exposed as plain properties instead of Java-style setter methods. Their callers in this view, the radar red-packets view and the drama-over callbacks still call the old setX methods, so they will stop compiling. Update every caller so the project builds again, with the same envelope data, close, go, give-up and watch-video behaviour as before.

Today DoubleItRedEnvelopeView wires its dialogs through setters. On video completion it calls setProgressRedpackBean, setCloseRunnable and setGoRunnable on successDialog. In handleDoubleItClick, once currentProgress equals totalProgress, it calls setProgressRedpackBean, setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable on redEnvelopeDialog. Those calls only work while the dialogs expose Java setters that take SAM-converted lambdas. If the dialogs become Kotlin classes with var properties of function type, the setters stop being callable in that form and the call sites have to change.

I will turn each call into a property assignment: progressRedpackBean = envelopeData, and closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable assigned to Kotlin lambdas. The lambda bodies stay the same, including the PlayEvent posts, the listener invokes and the startWatchVideo call. I need to match each property's declared type. Here the callbacks take an IntArray? position or no arguments, so plain lambdas fit. In DramaPlayCallbackImpl the drama-over dialog's closeRunnable and openRunnable are assigned with Runnable { } wrappers, so those properties are probably typed as Runnable. I still need to check that the bare lambdas in AddMovieTicketByOverSuccessCallback fit that same type. I also need to check the nullability of each property, since the old setters may have accepted null.

The same kind of edit is needed in RadarRedPacketsView for awardNumber, addBalance, closeRunnable and goRunnable, and for the onSetChanged, onCacheReady and onRedPacketFound properties on RadarRedPacketsCenter. A compile of the module is the main check. Beyond that, a test should confirm that closing, giving up, watching the video or tapping go on each dialog still fires the same listener and posts the same PlayEvent value as before.